LiveRoomFragment and many other screens import the refresh layout API and its listeners from short, inconsistent packages (refreshlistener, refreshapi, refresh, listener, api, ab, wa). The wanted outcome is for every screen to use the SmartRefresh library's own types consistently, so that the code resolves against one real dependency.

Right now LiveRoomFragment imports OnLoadMoreListener and OnRefreshListener from refreshlistener and RefreshLayout from refreshapi. Other screens use refresh, listener, api, ab or wa for the same three types, while several of them also import com.scwang.smartrefresh.layout.SmartRefreshLayout directly. So the listener and layout interfaces are spread across stray packages that probably only alias the library types. That risks type mismatches wherever a SmartRefreshLayout hands back its own RefreshLayout to a listener typed against a different package.

The fix I want is to point these imports at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api everywhere, rather than keep the short packages and reconcile them. This fragment also implements SwipeRefreshLayout.OnRefreshListener. That name is qualified, so it does not clash with the imported OnRefreshListener, but the compiler should confirm it. The same three imports need rewriting in every affected screen. The key check is a clean compile, plus making sure pull-to-refresh and load-more callbacks still fire on these screens.